The interstitial flow in AdManager copies the `callback` field, and in one spot `AppConfig.adsEnabled`, into local variables before using them. The names vary between methods (`loadCallback` in some, `listener` in another). These aliases add noise and make the methods harder to read, and a reader has to check that each one really is the same object as the field. I want these methods to notify the listener through the field directly and read config directly, with one consistent style. Ad behaviour should stay the same: every early exit still reports `onAdFinished`.

Right now `tryShowInterstitial`, `loadAndShowAd`, `showAdmobInterstitial` and the method after it each copy `callback` into a local before branching. The names differ: `loadCallback` in three of them and `listener` taken from `this.callback` in the last. `tryShowInterstitial` also copies `AppConfig.adsEnabled` into a local that is used only once, in the guard. None of these locals is ever reassigned or does anything else. They are plain aliases, and the differing names suggest the objects might differ when they do not.

My plan is to drop every alias and call `callback.onStart()` and `callback.onAdFinished(code, key)` directly. The guard will read `AppConfig.adsEnabled` inline, next to `MyApplication.isForeground`, `showAds` and the context null check. I considered standardising on a single local name across the methods instead. That still leaves a redundant line in every method. Using the field is what the nearby code already does for `loadingDialog` and `AppConfig.maxFallback`, so it matches the file.

One difference needs care. In `loadAndShowAd`, one of the `onAdFinished` calls sits inside a nested block with its own `appContext` null check, which is probably a lambda or a posted runnable. A captured local freezes the callback that existed when the method started. Reading the field reads whatever `callback` holds when that block runs. If `callback` can be reassigned between the start of a load and its completion, the late notification would go to the newer listener. I still need to check where `callback` is assigned and whether it can change mid-flow. If it is set once, nothing changes. In the synchronous paths the field and the local are identical, because nothing between the copy and the use writes to `callback`.

The control flow itself stays the same. The early return in `tryShowInterstitial` fires on the same four conditions. `onStart` is still called before the counter logic. A non-zero `showRemainder` still ends in `onAdFinished`. When `maxFallback` is off, the loading dialog is still dismissed before `onAdFinished`. No other file needs to change, since this is internal to the class and no signatures move.

A test should use a fake `callback` and check a few cases. When ads are disabled, the app is in the background, `showAds` is false, or there is no context, `onAdFinished` is called exactly once and `onStart` is never called. The non-counter path calls `onStart` before loading. The counter path with a non-zero remainder reports `onAdFinished` with the same `code` and `key`. Null-context exits in the show methods report `onAdFinished` rather than hanging. If `callback` can be swapped, a test should also pin down which listener gets the asynchronous completion.